The ContentInfo-backed path in MultiDelegate sends its builder construction and its extras, link-URI and source setters through an opaque helper class, dc_2, instead of using the platform ContentInfo.Builder API directly. This makes the code hard to read and ties it to that helper. Behaviour must stay the same, and the class should create and configure the builder with ordinary platform calls.

For type 26, MultiDelegate keeps a ContentInfo builder in target. The constructor that takes ClipData and a source gets that builder from dc_2.j. Then setExtras, setLinkUri and setSource cast target back to ContentInfo.Builder and pass it to dc_2.w, dc_2.v and dc_2.u. The existing comment says these setters pass straight through to dc_2 on the wrapped builder. So the helper probably adds nothing beyond a static call that matches the builder's own methods. It is unclear what dc_2 is, and that is the problem: to understand a call, a reader has to look inside dc_2. I will call new ContentInfo.Builder(data, source) and the builder's setExtras, setLinkUri and setSource directly, and I will reword both comments to match.

I could keep a local wrapper, but a single-line pass-through gains nothing. One thing to check: the builder's existence must already be guarded by an API level. I should confirm that callers only reach this constructor where ContentInfo is available, because the helper class may have been what kept those calls out of verification on older devices. After this, MultiDelegate no longer uses the dc_2 import, so I remove it. Other users of dc_2 still need a look before anything else in that class changes. A test should build a type-26 delegate, set extras, a link URI and a source, and check that the built ContentInfo returns those values.